The binding classes use an unreadable method name, eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw, for the routine that marks all bound values dirty and requests a rebind. It should carry a clear, conventional name across every binding, including nested included layouts, so the code is readable and consistent.

In CleanScanBinding the constructor tags the root with R.id.dataBinding and then calls eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. The override of that method sets mDirtyFlags to 0x8L under a lock, calls the same method on includedToolbar, and then calls weqweqweqqqqwqeqeqwwwwqweqcqweqw. In effect it invalidates everything, so I am renaming it to invalidateAll. That follows the usual data-binding convention and matches how the method reads.

Because this is an @Override, renaming just this class would break compilation. The declaration in the shared base class has to change too, and so does every other binding that overrides or calls it: FileItemBinding, NativeAdBinding, CleanStatusBinding and its includedLayout, TitleBarBinding, which the toolbar probably binds to, and others. The flag values and the call order stay the same. I am leaving weqweqweqqqqwqeqeqwwwwqweqcqweqw unrenamed for now. A test should confirm that construction still leaves mDirtyFlags at 0x8L and that the included toolbar also gets invalidated.